The protobuf message classes in this module, among them GdiGarminConnect$CutWellnessFilesResponse, do not compile against the protobuf-lite runtime. They import and refer to nested runtime types by binary names such as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, which the Java compiler does not resolve. Their static parse helpers also hand back results from GeneratedMessageLite.parseFrom and parseDelimitedFrom without declaring the checked exceptions those calls throw. The classes should compile cleanly, with the same parse, builder and dynamicMethod behaviour as before. Until then the module cannot be built or tested.

Right now each message class extends GeneratedMessageLite and overrides dynamicMethod, taking a GeneratedMessageLite$MethodToInvoke and branching on its ordinal. Inside the lazy, double-checked PARSER setup it builds a GeneratedMessageLite$DefaultInstanceBasedParser. Both names come in through import lines that use the dollar form. To javac a dollar-named type under com.google.protobuf is a separate top-level class, and that class probably does not exist. MethodToInvoke and DefaultInstanceBasedParser are nested inside GeneratedMessageLite, so source code has to refer to them with a dot. That means the imports fail first, and then every use of those names fails too.

The second problem sits in the static overloads. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus parseDelimitedFrom for InputStream. They delegate to the matching static method on GeneratedMessageLite, which declares checked exceptions. None of the wrappers declares them, so javac reports unreported exceptions. I could catch and wrap them, but that changes what callers see and swallows the real error type. Declaring the exceptions matches how protobuf's own generated code exposes these methods, so I declare them.

For the exception types I follow what the runtime methods declare. The ByteBuffer, ByteString and byte[] overloads throw InvalidProtocolBufferException. The InputStream, CodedInputStream and delimited overloads throw IOException. I write both fully qualified, java.io.IOException and com.google.protobuf.InvalidProtocolBufferException, so I don't need to add imports to each file.

For the nested types I considered importing GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser directly. I decided against it. GeneratedMessageLite is already imported, so I drop the two dollar imports and qualify the uses as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. That keeps the import block smaller and makes it clear where the types live. The message's own names, such as GdiGarminConnect$CutWellnessFilesResponse$Builder, stay as they are, because they are real identifiers in this project and not references to nested runtime types.

The same fix applies to the other message classes that share this shape, for example GdiGarminConnect$LifestyleLoggingUpdateRequestNotification, Stimp and IntegerLimits. Some of them call parseFrom unqualified with a cast, for example (Stimp) parseFrom(DEFAULT_INSTANCE, ...), rather than GeneratedMessageLite.parseFrom. The throws clauses still apply there, because the inherited static method declares the same exceptions. IntegerLimits uses a switch on the ordinal instead of an if-chain. That doesn't matter, since only the parameter type changes. Callers of these helpers elsewhere in the project probably already handle or propagate the exceptions, but that still needs a look. If any caller doesn't, it will now fail to compile and will need its own handling.

The behaviour must stay exactly the same: ordinal 0 still returns (byte) 1, the parser is still created once under the class lock, and builders still come from DEFAULT_INSTANCE.createBuilder. A test should round-trip a message through toByteArray and then parseFrom(byte[]), and check that the fields survive. It should also check that malformed bytes make parseFrom throw InvalidProtocolBufferException, that a delimited write followed by parseDelimitedFrom works, and that calling the parser getter twice returns the same instance.